Error handling in the Linx IO API client hides the real failure. When the server answers an error status with no body, the client crashes on a null stream instead of reporting the status. An exception with no message crashes the expired-token check. For subscribe errors other than the one case already handled, the client tries to parse the error as a subscribe response, and a non-JSON body comes out as a Jackson failure. Error and response text is also decoded with the platform charset, which garbles accented Portuguese text. Callers should see the original error, the HTTP status when there is no body, and correctly decoded text.

When the response code marks an error, the request method reads connection.getErrorStream() and turns it into the exception message through lerRespostaComoString. HttpURLConnection returns null from getErrorStream when the server sends no body, and the reader then fails on that null. The catch block calls e.getLocalizedMessage().contains("token expired") directly. Any throwable without a message, including that failure, then fails a second time inside the handler, and the real cause is lost. I will use "HTTP " plus the response code as the message when there is no stream, and guard the token check against a null message. That check should still match the text anywhere in a real server body, because the retry path depends on it.

In the subscribe method, the catch parses e.getMessage() into RespostaSubscribe for every error that is not the case handled just above. A body that is not JSON of that shape makes Jackson throw, and that parse error replaces the actual problem. The branch that already parses its case stays as it is. Every other error is rethrown unchanged. I prefer this to guessing at a partial response object. Callers of subscribe probably need a look to confirm they can handle the exception.

lerRespostaComoString uses the platform default charset. I will decode with UTF-8 and update its doc comment. The '\r' line joining stays as it is. The PluggTo service has the same error-stream, null-message and charset patterns, so it gets the same fixes.

Tests should cover four things:
- An error status with a null error stream yields an exception whose message is "HTTP " followed by the code.
- A throwable with a null message passes the token check without a crash.
- A UTF-8 error body with accents comes through intact.
- A non-JSON subscribe error reaches the caller as the original exception.